The static flag in LevelManager that gates drawing the band in PathData is called `cacheEnabled`, which says nothing about its purpose. Across the per-variant level and track classes the same shadows setting has a different misleading name in each. I want it named for what it controls, so it can be traced to the shadows option and kept consistent everywhere.

Right now LevelManager has a static `cacheEnabled` flag. It is set true in the static initializer and in `staticClinitSuperClone`, and false in `staticSuperCleaningRoutine`. Its only visible consumer is PathData, which calls `drawBand` only when the flag is on. That extra band drawing is shadow rendering, and in RaceGame the options menu writes the shadows option into Track2's equivalent flag. The sibling classes hide the same meaning behind other names: `smoothing`, `debugEnabled`, `ready` and `vibrationEnabled`. Nobody reading `cacheEnabled` would guess it toggles shadows.

I'm renaming the flag to `shadowsEnabled` and leaving its initial values and reset behaviour as they are. I'm not merging the per-class copies into one shared flag, because each class resets its own statics in its own clinit and cleaning routines. This is purely a rename. Every reference has to move with it, including PathData and anything else that reads `LevelManager.cacheEnabled`. SettingsTest only needs its Track2 names updated, and it should keep asserting that turning shadows off clears the flag.